The generated view-binding classes, such as the photo-adjust, gender-swap, clothing and exotic-blend report bindings, look up and cast their views through a project-local helper in `defaultpackage`. They already implement Butter Knife's `Unbinder` and depend on that library. Every binding should instead rely on Butter Knife's own lookup helpers, so the bindings match what the library expects and the project does not keep a parallel copy of that logic. Field assignments, error descriptions and click wiring must behave exactly as they do today.

Right now `PhotoAdjustActivity_ViewBinding` assigns its fields in the constructor. The `RelativeLayout` panels, the `TransformableImageView`, the image views, the text view, the `RecyclerView` and the plain tip view all go through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, imported from `defaultpackage`. The three buttons (back, done, rotate) use `ViewFinder.findRequiredView` to get the raw view and then `ViewFinder.castView` to fill the typed field. The raw view is kept in `btnBackView`, `btnDoneView` and `btnRotateView`, and each gets a `DebouncedClickListener` that forwards to `target.onViewClick(v)`. The other binding classes follow the same pattern.

The class implements `butterknife.Unbinder`, so Butter Knife is already on the classpath. Butter Knife ships `butterknife.internal.Utils` with the same three entry points. Each takes the source view, the id and a description string, and the typed variants also take the class. Keeping a separate `ViewFinder` that duplicates these calls means two implementations of the same "required view" contract. The bindings should use the library's version. The call shapes line up one-to-one, so the change is a pure swap of the receiver class and the import. Every argument stays as it is: ids, descriptions like "field 'mBtnBack' and method 'onViewClick'", and target classes.

I considered a few alternatives. I could rewrite the bindings to call `findViewById` directly, or go through Butter Knife's annotation path. Both would change far more code than needed and could alter the exception text that the description strings feed into. Swapping to `Utils` keeps the generated structure intact. `DebouncedClickListener` stays imported from `defaultpackage`, since that is project behaviour (debounced clicks), not view lookup, and nothing here replaces it.

Edge cases come from the helpers' contracts. A missing id must still fail loudly, with a message built from the description string so it names the field and, for buttons, the click method. A view of the wrong type must still fail in `castView` or `findRequiredViewAsType` rather than producing a silent `ClassCastException` later. If `ViewFinder` formatted those messages differently from Butter Knife, the wording of crash messages would shift, and that is acceptable. `mTipView` is bound untyped and should remain a plain `View`. The bindings also refer to ids from another module's R, such as `com.ixrotec.base.R.id.rl_title` in the gender-swap binding. They are passed through unchanged, so the lookup still searches the same source view.

The same swap has to happen in every `_ViewBinding` that imports `defaultpackage.ViewFinder`: the photo-adjust binding, the report bindings and probably several more. Any leftover import would keep the old helper alive. Once no class references `ViewFinder`, it can probably be deleted, but I still need to search the whole project for other callers before removing it. I also need to check that the Butter Knife dependency is declared where these classes compile, not only pulled in transitively, since `butterknife.internal` is an implementation package.

For tests, I'd inflate the photo-adjust layout and bind it. Each field should be non-null and of the declared type. A click on back, done or rotate should reach `onViewClick` with the matching view. Calling `unbind()` should still clear the listeners held in `btnBackView` and its siblings. A negative test should bind against a layout missing `btn_back`. It should expect an `IllegalStateException` whose message mentions "mBtnBack" and "onViewClick", which pins down that the description strings are still threaded through.